The `ArcView` field that `onDraw` passes to `drawArc` is called `endAngle`. It actually holds a signed sweep: the distance from the start angle to the last heading, kept within about ±180 and negative for counter-clockwise arcs. The name clashes with `setEndAngle`, which takes an absolute heading, so the code is easy to misread. Rename the field so it says what it holds. Drawing behaviour must stay the same, and the compass page test must keep reading the value.

Right now `setEndAngle(angle)` does not store `angle`. It computes `startAngle - angle` when the start is larger. Otherwise it computes `(360 - angle) + startAngle`. If the result is over 180, it subtracts 360. The value goes to `canvas.drawArc` as the sweep argument, with the arc starting at 270, the top. So the field is a signed sweep. Calling it `endAngle` makes it look like a copy of the setter's parameter. I'm renaming the field to `sweepAngle` and updating the comment in `onDraw` to match. I'm leaving the public `setEndAngle` name alone, because callers pass it an end heading, and renaming it would spread the change with no benefit.

The arithmetic must not change. That includes the strict `>` comparisons on `startAngle` and at 180. While I'm in `updateRect`, I'll drop the redundant `(float)` casts on the right and bottom insets. The subtraction already yields a float, because `pxFromDp` takes a float and, judging by the `top` and `left` assignments without casts, probably returns one too. So the result is unchanged.

`CompassPageTest` reads the private field through reflection by its string name, so the compiler won't catch the rename there. That lookup has to change to `"sweepAngle"`, or `getDeclaredField` will throw. Any other reflective uses of the old name need a search as well. The test should still pin the value after a filtered half-way update to 45 within 0.01. That confirms the rename left the sweep calculation intact.